When the save folder for an edited picture cannot be created, saving from the warp screen goes wrong quietly. The "Failed to create the file" message never reaches the user, and the app still moves on to the save screen (and may show the interstitial ad) as if a picture had been written. Saving should tell the user it failed and stay put, with no ad and no next screen. Saved files should also get a .png extension, because their contents are PNG. The two sticker screens need the same fix.

Today `SaveImage1.doInBackground` asks for the next file name. When that comes back null, it calls `Toast.makeText` directly on the worker thread. That call probably throws on a thread without a looper. It sits inside the surrounding try, so the exception is printed and the toast never appears. `mOutputFilePath` then stays unset. `FileUtils.saveBitmapPNG` is called anyway, and if it throws, the old comment admits that `saved` keeps whatever value it had before. `onPostExecute` dismisses the dialog, shows the interstitial if it has loaded, and opens `SaveActivityforOther` with `FILE_PATH` no matter what happened.

I'll post the toast through `runOnUiThread`, so the message is raised where the failure is detected and still shows. The catch around the save will set `saved` to false, so a stale true from an earlier save can't leak through. `onPostExecute` will return right after dismissing the dialog when `saved` is false. That skips both the ad and the next screen. Using the return value of `saveBitmapPNG` as well covers the case where it fails without throwing. I'll also change the extension in the file-name helper from .jpg to .png to match the encoder. `Sticker_Activity` and `Sticker_carriecature` share this pattern and need the same four changes, along with their comments.

The test should make the folder impossible to create. A symbolic link at Pictures/FaceLookChanger pointing to a missing target does that. The test then triggers save from the warp screen and waits for the progress dialog to close. It should assert that the latest toast reads "Failed to create the file" and that no activity was started.